On the device alarm detail screen, turning an alarm rule back on does not stick. When some rules are off, saving sends only those rules with disabled set to true. A rule that was off and has just been switched on is never sent as enabled, so the server still has it disabled. It shows as off again after reloading. The saved state should match the switches: every rule switched on is sent as enabled and every rule switched off as disabled. Leaving the screen should also release the device instance cleanly.

The confirm handler walks deviceAlarmSettingBeanList and builds a comma-joined rule_ids string from the beans where isEnabled() is false, then trims the trailing comma. If the string is empty, it calls deviceWarmSet(false, rule_ids) with an empty id string. Otherwise it calls deviceWarmSet(true, rule_ids). Enabled rules are never named in any request, so a rule switched from off to on only gets re-enabled in the all-on case, and even then only if the empty-id call means "enable everything". That looks doubtful to me and still needs a look. In the mixed case the newly enabled rule stays disabled on the server.

I could keep one request and hope the server treats unlisted ids as enabled. The mixed case above shows it does not, so I will build a second list, enabled_ids, in the same loop from the else branch and trim it the same way. If enabled_ids is non-empty I send deviceWarmSet(false, enabled_ids). If rule_ids is non-empty I send deviceWarmSet(true, rule_ids). There are two independent guards rather than if/else, so a mixed list sends both calls, and an all-on or all-off list sends just one, never with an empty id string. An empty bean list sends nothing. I should check that two back-to-back deviceWarmSet calls don't race, for example both reloading the list or one hiding the other's result.

In onDestroy, unRegisterDevListener only removes the DP listener. The warning listener on mDevice is left in place, so I will also call mDevice.onDestroy() to release the instance.

A test should switch both rules off and save, then switch the first back on and save. After reloading, the first rule should show the switch_on image and the second switch_off.